PlayerThemeUtils does not compile. It refers to names that do not resolve in the project: DialogSettings, ByteSequence, PathSeparators, StyleLocals/StyleDefaults, NodeUtils and NodeCoordinator. It also uses several dialog-content and effect types under names that nothing declares. Nothing that depends on the player theme screens, the colour picker dialog, the bounds check or the class-file filter can build until this is fixed.

The file should build against the public Compose, Material 3 and okio APIs the project already uses. Each helper should keep its current behaviour.

Today the file mixes working code with references to helpers that exist nowhere in the project. Both dialogs are given a DialogSettings(3) that I cannot resolve. isWithinNodeBounds reaches into node.anchor, a NodeUtils.requireLayoutNode call and a NodeCoordinator's tail. isNotClassFile works on raw path bytes through ByteSequence and PathSeparators. resolveStyleForLevel reads a StyleDefaults out of the composer through StyleLocals. None of these names resolve, so the fix is to express each one through a public API that does the same job. The names the file already uses, such as BoundsNode, FilePath, StyleRef, ColorPickerDialogContent and ThemePreviewContent, can stay as import aliases so the bodies change as little as possible.

For the two dialogs, what the 3 flag meant is unclear. The picker and the preview both size themselves, and the preview already passes Modifier.fillMaxWidth(0.95f). So the intent is probably a dialog that is not held to the platform's default width. I will use DialogProperties with usePlatformDefaultWidth set to false in both places.

For the bounds check, BoundsNode becomes DelegatableNode. Attachment is read from node.node.isAttached, and the coordinates come from requireLayoutCoordinates(). The existing unpacking expects longs: the origin is two float halves and the size is two integer halves, as the comment says. So I take localToWindow(Offset.Zero).packedValue and coordinator.size.packedValue, and the arithmetic that follows stays as it is. It must still return false when either the node or its coordinates are detached. Edges count as inside, as the doc comment states.

For isNotClassFile, the path becomes an okio Path and the name becomes a ByteString from path.toString().encodeUtf8(). The rule stays the same. I look for the last "/", and only if there is none do I look for the last backslash, so a mixed path still splits at its last forward slash. After that I take the substring past it. With no separator at all, a path with a volume letter and a two-byte name becomes ByteString.EMPTY, so a bare drive like "C:" counts as not a class file. The ".class" check stays case-insensitive. Tests should cover a plain "Foo.class", "dir/Foo.CLASS", "a\\b.class", a mixed "a\\b/c.txt", and a drive-only path.

resolveStyleForLevel needs a concrete motion scheme. Material 3 does not hand Kotlin callers its MotionScheme type, so I cannot consume it from the composer the way the old code tried to. Instead I map the six EffectPreset ordinals to the springs of the standard scheme that MaterialTheme provides: default, fast and slow spatial specs, then default, fast and slow effects specs. EffectPreset has to exist as an enum in exactly that order. The function becomes generic over T and returns a FiniteAnimationSpec, and callers probably infer T, though each call site still needs a look. The trade-off is that a theme-level motion-scheme override would not be picked up. The composer parameter remains but goes unused. Unknown ordinals still throw NoWhenBranchMatchedException. A test should check that each ordinal yields the spring with the expected damping ratio and stiffness.

Other pieces probably have to land alongside this. The StandardMotionScheme springs need a home, and so does a remembered colour-picker controller. ColorValue probably needs a packed FALLBACK, and AppSettings may need access to its stability field. Once everything is in place, I should confirm the whole module compiles.